The chat room tests cover one-to-one chats: sending a text and sending a face from the face panel. Nothing covers family group chats. When a group chat is opened, its title should read the family's fans team name, fetched by group id, and not the name passed in. Tapping the "more" button should open the group member list, which loads the members for that group and lists them by name. Without a test, a regression in the title, the navigation or the member request would go unnoticed. The tests should also share the debounce-reset tap and send-request helpers instead of repeating them.

Today the test class opens chats through openFromMessagesTab and checks two things: a typed message is sent to /api/im/sendMsg with the right JSON body, and a face picked from the face panel is sent. To reach the face panel, the face test resets CheckDoubleClick's private static sLastClickTime by reflection before calling performClick on ivFace, because the buttons ignore a click that comes within a second of the last one. The helper sent(int count) waits for count sendMsg requests and returns the count-th. Both callers pass 1, so the count parameter does nothing useful.

The gap is group chats. A family group chat is opened through ChatUtils.goChatActivity with a group id, a name and flags. The activity should then ask /api/fansTeam/liveFansTeamInfoByGroupId and show the family's name in tvTitleName. Its ivMore button should start GroupMemberActivity, which calls /api/fansTeam/getFansByGroupId with the group id and fills a RecyclerView with member names. I want one test that walks this whole path the way a user would.

A second test needs the debounced click too, since ivMore goes through the same one-second guard. Copying the reflection block again would spread a fragile detail. So I pull it into a static tap(View) helper that zeroes sLastClickTime and then clicks, and the face test uses it as well. While I'm in here, I narrow sent to take no argument and return the first sendMsg request, because nothing asks for a later one. I also import V2TIMValueCallback and V2TIMConversationResult so the conversation-list callback stops using fully qualified names. That is cosmetic but makes the new imports consistent.

For the new test I log in as a fresh account, 9801, so no state carries over from the other tests. I call ChatUtils.goChatActivity(9900, "群聊", false, 0) and take the next started activity from the shadow application. Then I build ChatRoomActivity from that intent and add its controller to controllers so teardown closes it. I wait for the fans-team info request before asserting the title is "小鹿的家族". The mock server's reply for that path has to carry that name, and it still needs a look that Replies or the dispatcher serves it. The placeholder "群聊" differs from the expected title on purpose, so the assertion proves the fetched name replaced it.

After tap on ivMore, I assert the next started intent targets GroupMemberActivity, build that activity, and wait for getFansByGroupId. I check that the request body contains groupId=9900. I read the body with clone() so the buffer isn't consumed for anything else. That pins the group id being passed through, not just the request being made. The RecyclerView has no real layout pass under Robolectric, so I measure and lay it out by hand at 1080 by 2000 before reading children.

I expect the first two children to be TextViews reading "阿花" and "小七", in server order. That assumes the member item layout's root is a TextView, which I should confirm in the adapter's item layout, or the cast fails. It also assumes the mock reply lists those two names in that order. The test should pin down the title replacement, the navigation target, the group id in the member request, and the rendered order of names. It should not rely on any incidental view details beyond that.